Every call that turns emoji codes into images in post, live-room and share text passes a bare 0 as the alignment argument. Nobody reading these calls can tell what that 0 means. The calls should state the intended alignment by name, and emoji rendering must look exactly the same as now.

Today each call to MoonUtil.identifyFaceExpression ends with the literal 0. This happens in this adapter's content binding and in the other adapters and activities that show post content, live answers and questions, and share titles. The last parameter is probably the vertical alignment passed to the ImageSpan that replaces each emoji code, but I still need to check that inside MoonUtil. In the Android SDK, ImageSpan.ALIGN_BOTTOM has the value 0. Passing that constant therefore keeps the same value, makes the intent readable, and leaves rendering unchanged. I reject ALIGN_BASELINE because it would shift the emoji vertically. I also see no reason for a new constant in MoonUtil when the platform already names this value.

Each touched file needs an import of android.text.style.ImageSpan. I should search the project for any remaining identifyFaceExpression calls that still pass 0, so the usage stays consistent. The "check all" logic counts laid-out lines and caps them at 5, and it depends on span height. Because the value is the same, the line counts should not change. A test should confirm that the emoji spans still report bottom alignment and that the line count for a long post is the same as before.